The variable speed screen's binding class reads its view model through single-letter fields and calls helpers whose names make it unclear what they do. The view model now exposes these values under descriptive names, and the other binding classes in the app are moving to the standard androidx data binding adapters and AppCompat drawable loading. This binding has to match both, so it compiles against the current view model and reads like its siblings. Nothing on screen may change: the enabled and disabled icon, the two formatted texts and the seek bar maximum must behave as they do today, including when the model is null.

Right now `executeBindings` has three branches keyed on dirty flags. Under 25 it reads the model's boolean `e`, registers it in slot 0 and picks `icon_audio_cut_enabled` or `icon_audio_cut_disabled` through `a.a_2.d`. Under 26 it reads the int `d` in slot 1, formats it with `TextFormats.format` into the value text and sets the seek bar max in the same branch. Under 28 it reads the int `c` in slot 2 and formats it into the speed text. A null model or field falls back to false and 0, and a null field drops the listener. The results go out through `u.a_2.a` and `u.c_2.c`, which are unclear names. The problem is that the view model's fields now have descriptive names, so `e`, `d` and `c` have to become `enabled`, `speedMax` and `speedIndex`.

For the helpers I'm using what the sibling bindings now use: `AppCompatResources.getDrawable` for the icon, `ImageViewBindingAdapter.setImageDrawable` for the image and `TextViewBindingAdapter.setText` for both texts. Those classes import them. Here I write the names fully qualified inline, which keeps the edit inside the method body. Moving them into imports later would be fine. I still need to confirm that the replacements do the same thing as the old helpers, especially when given a null drawable or null text.

The slot numbers 0, 1 and 2 and the flag masks stay the same. That matters because the field-change handler probably maps slots to flags, and renaming a field must not reorder them. The null fallbacks also stay the same. A test should check that a null model gives the disabled icon, "0" texts and a max of 0. Toggling `enabled` should swap only the drawable. Changing `speedMax` should update the value text and the seek bar max. Changing `speedIndex` should update only the speed text.